The Hilt fragment base classes, starting with `ViewBindingFragment`, refer to framework and Hilt types by short, unclear names such as `f_2`, `b_2`, `a_2`, `n0_2.b_2`, `oj.c_2` and `mj.a_2`. Nobody reading these classes can tell that they deal with the fragment component manager, view bindings or view model factories. That makes the injection code hard to review and risky to change. The wanted outcome is that these classes refer to the real androidx and Hilt types by their proper names. Behaviour must stay exactly the same: attach checks, injection, inflater wrapping and the view model factory.

Today `ViewBindingFragment` builds its component context in `ensureComponentContext` by calling `f_2.b(super.R(), this)` and sets `injected` from `jj.a_2.a(super.R())`. `getComponentManager` lazily creates an `f_2` under double-checked locking on a volatile field. The attach override checks through `oj.c_2.c` that any existing wrapper belongs to the same activity, failing with the "onAttach called multiple times with different Context!" message. Injection casts `this` through `oj.d_2.a` before calling `ImageViewerInjector.inject`. The layout inflater is cloned into the context returned by `f_2.c`, and `t()` returns `mj.a_2.b(this, super.t())` typed as `n0_2.b_2`.

The logic is sound. The problem is that none of these names say what they are. From how they are used, `f_2` is the Hilt `FragmentComponentManager` and `b_2` is `GeneratedComponentManager`. `a_2` in the generic bound is `ViewBinding`, and `n0_2.b_2` is `ViewModelProvider.Factory`. The helper calls map to Hilt's `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories`. I want each reference to point at the real type, so a reader can match this code against Hilt's documented fragment contract.

I will only change type names and imports. The member calls stay as they are: `b`, `c`, `d`, `a`, `R()`, `t()` and `j()`. Renaming those is a separate question, and they need a look against what the referenced classes actually expose before anything is touched. Where the code already writes a class name in full inline, as it does for `jj.a_2`, I will use the full Hilt name there too (`dagger.hilt.android.flags.FragmentGetContextFix`). I could add imports instead, but that only moves the noise around. For the types used in signatures and fields I will switch to imports of `FragmentComponentManager`, `GeneratedComponentManager`, `ViewModelProvider` and `ViewBinding`.

Behaviour has to stay byte-for-byte the same. The double-checked locking on the volatile field keeps its shape. The precondition keeps its exact message and its condition (`wrapper == null ||` the wrapped activity equals the attaching one). The `injectionDone` flag still guards against injecting twice. The generic bound `TViewBinding extends ViewBinding` has to agree with whatever bound `BaseDialogFragment` declares. That probably means `BaseDialogFragment` needs the same rename, which I still need to check. The return type of `t()` must still match what the superclass declares, or the override stops compiling.

The same pattern appears in the sibling base classes: `BaseHiltFragment`, `HiltBaseFragment` and `ViewModelBindingFragment`. They use the same renames, including the `t1.a_2` bound becoming `androidx.viewbinding.ViewBinding` and the `c_2`/`d_2` helpers becoming `Preconditions` and `UnsafeCasts`. I will update them together so the hierarchy stays consistent. Other files that still name the old short types will need the same pass.

Since this is a renaming, the first check is that the project compiles and the fragments still inject. A test should pin down the following:
- Attaching a fragment to one activity and then to a different one fails with the "onAttach called multiple times with different Context!" message.
- Attaching twice to the same activity injects exactly once.
- The inflater returned by `onGetLayoutInflater` carries the component context rather than the bare activity.
- `t()` still returns a factory that wraps the superclass default.